In the ping sampler, the boolean that gates sampling on network conditions is named as though it means the device has mobile data. It is actually true when the mobile connection type is unknown, GPRS or EDGE, which are the cases where we want to skip sampling. The name reads backwards at both places it is used, so the condition is easy to misread or "fix" wrongly. Please make the naming match the meaning without changing when sampling happens.

In two places the sampler asks BralatroNetworkTools.getMobileDataConnectionType for the connection type. It then computes hasMobileData as true when that type equals TelephonyManager.NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS or NETWORK_TYPE_EDGE. The gate is then isWifiConnected(mContext) || !hasMobileData. So "has mobile data" is true exactly when there is no usable data or only a slow link, and the code samples when it is false. The comment above each block says to sample only on wifi or when the type is not 0, 1 or 2, and the behaviour matches that comment. Only the name contradicts it, and "!hasMobileData" reads as "sample when there is no mobile data", the opposite of the intent. The sampling logic itself is correct.

I'll rename the variable in both blocks to something that states what the expression tests, slowOrNoMobileData. The condition and its negation stay exactly as they are. I'm choosing not to invert the expression into a positive name like hasFastMobileData, because that would mean rewriting three equality checks into inequalities joined by ANDs in two places, which risks a logic slip for no gain. The variable is local to each block, so nothing else in the project needs to change. Behaviour is identical, so there is no new test to write. If a test of the gate exists or is added, it should show that wifi always samples and that UNKNOWN, GPRS and EDGE without wifi never do.